Event names such as "flag_pay_success_notify" are typed out as bare strings in every screen that posts or listens for them. A typo in one place means that screen silently never reloads after a payment. The names should come from one shared definition that the compiler checks.

In MeterUsedRecordActivity, onEvent compares the incoming name with the literal "flag_pay_success_notify", and getEventNames returns the same literal. The comment there already warns that the two must match or the branch never runs. Nothing enforces that match. The same string is repeated in PayActivity, which posts it, and in TodoBillActivity, MeterRecordActivity, SmartHomeActivity, BookDetailActivity and OrderUndoPayFragment, which listen for it. Other flags are repeated the same way, for example the auto-verify, smart-lock and contract-list ones. A single mistyped copy in a poster or a listener breaks the refresh without any error.

I will put the names in one NotifyFlags holder in the event package and reference NotifyFlags.paySuccessNotify in both places in this activity. A misspelled name then fails to compile. The values must stay exactly the old strings, because some posters or listeners I do not migrate, such as "flag_re_pay_notify" in OrderUndoPayFragment, still use literals. The refresh behaviour in onEvent does not change. A test should post the shared constant and check that this activity's listener fires.